The sticker touch handler carries some clutter that makes the transparent-pixel pass-through logic harder to read. It imports java.util.Objects, which nothing uses. The local names in the hit test also mislead. One array is named as if it held window coordinates, yet it is filled from the view's on-screen location. A boolean is named as if it records a toggle, when it records whether the border was visible before the snapshot. Clean this up so readers aren't misled. Behaviour must stay exactly the same.

In the branch that decides whether a touch lands on a transparent pixel, the handler fills an int array with v.getLocationOnScreen and subtracts it from event.getRawX and getRawY. Raw coordinates are screen-based, so the math is right. The trouble is the array's name, locationInWindowXy, which suggests getLocationInWindow. A reader checking the coordinate spaces could "fix" a bug that doesn't exist. I rename it to locationOnScreen so it matches the call it holds.

The same branch reads getBorderVisbilty into a boolean called visibilityToggled. It then hides the border, draws the view into the snapshot bitmap, and restores the border if that flag is set. The flag means the border was visible before drawing, so borderWasVisible says that directly. The restore condition keeps its meaning under the new name. I leave the misspelled getBorderVisbilty method alone. It belongs to StickerView, and renaming it would spread into another class, which is beyond this cleanup.

The Objects import is unused in this file, so I remove it. That takes out a compiler or lint warning and nothing else. Every change is a rename within local scope or an import removal, so no callers are affected. A test that touches a transparent corner and an opaque centre, with the border visible and then hidden, should pass unchanged. It should also confirm that the border's visibility afterwards matches what it was before.